The method that reorders the week days from the stored first-day-of-week preference is named as if it set a chart range. A sibling method that reports the system 24-hour clock setting is likewise named after chart visibility. These names mislead anyone reading the settings code. Both should be named for what they actually do, with behaviour unchanged.

In this class, StatisticsView is fetched through m_2.m0().get("RES_MNG", null) and setChartRange is called on it in two places, passing the parsed int of firstDayWeekPref. One call is in the setup path right after scheduleEndDayHourPref is refreshed. The other is in the firstDayWeek branch of onSettingChanged, just before ReminderHelper.notifyNoteChanged. The implementation in AppConfigurator builds the day order starting from 1 + (weekStart + 5) % 7, and its parameter is already called weekStart. Nothing about it concerns a chart. isChartVisible simply returns DateFormat.is24HourFormat.

I prefer a straight rename over adding well-named wrappers that delegate to the old methods, because wrappers would leave two entry points and keep the confusing name alive. That means the StatisticsView interface, the AppConfigurator implementation and the foreground handler's call all change together with these two call sites. The 24-hour flag that is set from is24HourFormat is renamed at the same time. I still need a project-wide search for any other callers or overrides.

Behaviour must not change. A test should pin the week order produced for each first-day value, and check that a firstDayWeek setting change still updates the view before the note notification fires.